In the work-image list, recycled rows sometimes show the wrong picture. When rows scroll quickly, an image that finishes loading late can land in a row that is now bound to a different item. Placeholder and error drawables never appear at all, so a row keeps its old image while the new one loads or after it fails. Each row should show only its own image, with the placeholder during loading and the error image on failure.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget on every bind, and only onResourceReady sets the drawable on the ImageView. The comment says a custom target is used on purpose: with into(imageView) Glide would size the image to the view, and here we want it at original size. The downside is that Glide tracks these targets on their own, not through the view, so a rebind never cancels the earlier request. Whichever request completes last wins, and since the target ignores onLoadStarted and onLoadFailed, the recycled view keeps its stale image.

I'll keep the custom target so the sizing stays the same, and store it on WorkImgViewHolder. On each bind I clear the previous target through Glide.with(context).clear before starting the new load, then save the target that into returns. I'll also override onLoadStarted and onLoadFailed to set the placeholder and error drawables, which can be null, and setImageDrawable handles that. A test should bind one holder to two URLs in a row and check that only the second image ends up displayed.